The TGS request builder in KrbTgsReq is hard to read because of poor local names. The list of encryption types it will request is held in a variable called eTypes1, which sits right beside the eTypes parameter and is easy to confuse with it. The nonce is spelled "nounce" in both the variable and its comment. Please give these locals clear, correctly spelled names so the method explains itself. Behaviour must stay exactly the same: the same etypes are chosen, the same debug output is printed, and the same request body is built.

In the method that builds the TGS request, the local int array eTypes1 takes one of three values. It comes from Config's defaultEtype lookup when no etypes are passed in. If that lookup throws KrbException, it falls back to a three-element array of DES3-CBC-HMAC-SHA1-KD, DES-CBC-MD5 and DES-CBC-CRC. Otherwise it is simply the caller's eTypes. That array is then used in the debug loop that builds eTypeString and is passed into the KDCReqBody constructor. A separate local, nounce, holds Nonce.value() and is also passed to KDCReqBody. The name eTypes1 says nothing about its role and differs from the parameter eTypes only by a digit. "nounce" is a misspelling that will keep turning up in searches and reviews.

I'll rename eTypes1 to requestedETypes, since it is what ends up in the request body, and nounce to nonce, fixing the comment as well. A name like etypeList or defaultETypes is another option, but the array is not always the default. "Requested" describes all three branches. The fields and the eTypes parameter stay as they are, because changing them would reach beyond this method.

This is a pure rename, so every use has to change together: the assignment in each branch, the fallback indexes, the two encTypeToString calls in the debug loop, and the constructor arguments. The new nonce local must not clash with any field or other name in scope. A compile check will catch any reference I miss. A test should build a TGS request with and without explicit etypes and assert that the KDCReqBody holds the same etypes as before. The scrambled strings passed to xorDecode are left as they are. Small renames in nearby classes, such as KerberosFlags, HostAddresses and Ktab, follow the same readability goal.